Channel re-login in the login manager, and the remove/restore-ads statistics, still go through the old pay helper. The app now has a store-billing payment module with its own lifecycle entry point. These calls should reach that module so that re-login and ad-status reporting keep working.

Today the re-login path in LoginManager first dismisses loginDialog if it is showing. It then calls PayManagerHelper.getInstance().thirdUserLogin, passing a ReLoginCallback built from this, the caller's callback, the flag b and the activity. The payment module's lifecycle entry point now lives in a new com.common.ad.PayManagerTemplate singleton. Its thirdUserLogin hands the LoginHandler.LoginCallback straight to PayManagerCom, so re-login should go through it. I could keep PayManagerHelper as a thin forwarder instead. I would rather point callers at the one entry point that owns the payment lifecycle, so there is a single route into PayManagerCom.

The swap is only the import and the singleton. The dialog dismissal and the ReLoginCallback wrapping stay the same. AdManagerBase needs the same change for onRemoveAdsStatic, onRemoveVideoAdsStatic, onRestoreAdsStatic and onRestoreVideoAdsStatic, which now go to PayStatisticUtil. Any other remaining PayManagerHelper callers still need a look. A test should check that re-login reaches PayManagerCom.thirdUserLogin with the ReLoginCallback intact, and that the dialog is still dismissed first.